The shared player cleanup now lives in StartedApp and does the same full reset for both the media and the video tests. The video tests only need their shared video player cleared. Each test class should own a reset that fits it, so StartedApp stays about starting the app.

StartedApp's companion currently has a forgetPlayers helper, and both MediaJobTest and VideoJobTest call it before and after each test. It releases the audio.MediaControllerHolder instance, which it reaches by reflection and by calling onForgotten as a RememberObserver. It also releases and clears PlaybackHolder.arcPlayer and sets the playing article to null. That ties StartedApp to PlaybackHolder and RememberObserver only for the sake of player cleanup. It also makes the video tests reset a media controller and playing article they probably never touch.

I'll move the full body into MediaJobTest's forgetPlayers, which needs the RememberObserver import there, and give VideoJobTest its own reset that only releases and nulls arcPlayer. I'll delete the helper from StartedApp along with its now-unused imports. Because both methods still run under @Before and @After, state left over from another test is still cleared on both sides of every test. The existing media and video tests should keep passing whichever order they run in. That shows no leftover player leaks between them.